The math container component has fallen behind the shared document model. It still uses the old names for adding a child, for preparing content before an update, and for the MathML import call, so it no longer fits the model's current API. Its input style lookup also expects the worksheet parent to be available before it is read, but nothing fills that parent in from the owning document. Finally, the component reports no type name of its own, so it cannot be identified as a "Math Container" wherever component types are listed.

Right now the component builds its content with appendChild in three places: when a Dag is typeset in the "2D Input" style, when empty content is replaced by a fresh typeset cell, and when new math content is set. The update path calls prepareForUpdate before replacing content and reads MathML through MathMLImporter.importMathML. The rest of the model has probably moved to addChild, prepareEdit and readFrom. The new dag rules already call addChild on InferredRow, so those are the names to use. The calls and their arguments keep their meaning; only the method names change.

The comment in getInputDefinition says the worksheet parent must be resolved before it is read, and that the result is null when there is none. The field worksheetParent can still be null when the input definition is first needed. So I am adding a small private helper, resolveWorksheetParent. It sets the field only when it is still null and getDocument() is a WorksheetSession, and casts the document to that type. Other new code, such as CompletionQuery and RTableModel2, also treats the document as a WorksheetSession. When the document is not a WorksheetSession, the field stays null, and the caller's null handling covers that case. A value that is already set is never overwritten. getInputDefinition probably already calls this helper, so I should check the call order there. This also needs the WorksheetSession import.

I am also overriding getComponentType to return "Math Container", next to getLabel, which stays "MathContainer". The label and the type name are separate on purpose. The type name is the readable one. I should check how the base EmbeddedComponent and its callers use getComponentType, to be sure this string is what they expect.

Tests should cover three things. First, the 2D Input path still produces a TypesetCell with the rendered child. Second, the update path still prepares the edit before it replaces anything, and when the importer finds no MATH item the old content stays and the result is still true. Third, the worksheet parent: a component in a WorksheetSession document should get that session as its worksheet parent, and one in a plain MathDocument should keep it null. The type name should come back as "Math Container".